The test base clears the app's static fields after each test by nulling them. The database holder is dropped without being closed, so every Robolectric test leaves an open database handle behind. The leaked connections pile up across the suite. After each test, the app's database should actually be closed, not just forgotten.

The cleanup in AppTestBase walks static fields and sets every non-final, non-primitive one to null. That takes care of singletons and players, since Robolectric gives each test a fresh application while static fields live on. For DbSupport, though, nulling the static reference abandons the instance. Its "db" field probably holds an open database connection that nobody closes. So each test leaks a handle, and later tests may see warnings or lock contention on stale files.

The smallest fix sits inside that same loop. When the field's declaring class is DbSupport and its value is non-null, I read the private "db" field reflectively, cast it to Closeable, close it, and then null the field as before. I would rather not add a close method to DbSupport just for tests, and this keeps the generic sweep intact. The null check covers tests that never touched the database. The cast assumes "db" is Closeable and non-null once DbSupport exists; that assumption still needs a look. The class comment should now say "the database" in the singular.

A test should run two database-using tests back to back and confirm the first handle is closed.